The root info screen embeds three YouTube videos, but the code that drives the players is written against cryptic one-letter calls on the player view, plus a listener type with an equally unclear name. Nobody can tell what set-up, loading, pausing or tear-down code does without digging through the player library, and the comments repeat those meaningless names. I want this screen and its tests to use the player's readable API names instead. The behaviour must stay exactly the same: the same three videos, loaded paused, paused on stop and released on tear-down, only on newer Android versions.

Right now, when the SDK version is above KITKAT, the fragment makes the three player views visible and calls `a(...)` on each with an anonymous `a_2` listener and `true`. Inside the listener's `a()` callback it calls `b(videoId, 1.0f)` and then `h()`. In `onStop` the same version check guards `h()` on all three players, and in the teardown method another copy of the check guards `f()`. Nothing is broken. The trouble is that `a`, `b`, `f`, `h` and `a_2` say nothing about intent. The comments even have to say "f() is never called on players that were not set up", which means nothing unless you already know what `f` does.

From how they are used, `a` sets the player up with a ready listener, `a()` is the ready callback, `b` loads a video at a start offset, `h` pauses and `f` releases. I am moving the fragment to the descriptive equivalents: `initialize` with an `AbstractYouTubeListener` whose `onReady` fires when the player is ready, then `loadVideo`, `pauseVideo` and `release`. I need to confirm the player view exposes exactly these names with the same signatures. That includes `initialize` still taking the boolean second argument, and `loadVideo` still taking a video id plus a float that is probably a start time. I am not adding wrappers or aliases in the fragment, because that would keep two vocabularies alive. The 1.0f offsets, the `true` flag and the video ids stay as they are.

The version guards stay identical in all three places. That matters because `release()` and `pauseVideo()` must never run on players that were never initialized. I am updating the two comments so they name the real calls and still explain that guard. The three players are handled the same way, so each gets the same rename, and I should check that none of them keeps an old call.

The Robolectric test for this screen also calls the player's `b`, and it needs to move to `loadVideo`. Its name, `cuesTheThreeVideosPaused`, is misleading, because the fragment loads and then pauses rather than cueing. I am renaming it to `loadsTheThreeVideosPaused`. The tests should still pin down three things: each player shows its expected video id and is paused after setup, loading a video makes the player report playing, and pausing and stopping the activity pauses it again.